When a mobile number without a QR code asks for one, findQrCodeByMobile hands out a random free code but never records it. The same mobile can get a different code next time, and another mobile can get the same one. The code should be bound to the mobile and marked used.

Today findQrCodeByMobile first looks for a code already tied to the mobile and returns it. Otherwise it calls selectUnUsedQrCode and returns that code's URL without saving anything. Nothing links the mobile to the code and the status stays unused. So the lookup on the next call fails again, and the same free code stays in the pool for others. The javadoc promises "the same code back", which only works if the assignment is stored.

I'll set the mobile on the selected entity, set its status to ParkQrCodeStatusEnum.USED's code, and persist it with updateById before returning the URL. The comment also needs updating to describe this. selectUnUsedQrCode reportedly throws when none are left, so nothing is written in that case. Two callers could probably still grab the same free code at once, and that may need a look later. The test should call the method twice for one mobile and check that both calls return the same URL and that the stored status is 1.